The product detail panel is reused as the user moves between modules. Once it shows an unregistered module with sort order zero, the download button stays hidden for every module viewed afterwards, even installed or downloadable ones. Each module should show its correct button.

When the panel fills in a book's details, it sets the download button's text and icon depending on whether the book is available. Later it hides the button when sortOrder is 0 and the module is not enabled. Nothing on this path ever makes the button visible again. A single panel instance is reused across modules, so that hidden state carries over to whatever module is displayed next. The existing comment already notes this.

The simplest fix is to call downloadButton.setVisible(true) before the installed branch. Every module then starts from a visible button, and only the one existing condition hides it. I prefer this to adding an else branch at the hiding site, because that site sits inside a nested block and some paths may never reach it. I also rewrite the stale comment. A test should show an unregistered sort-order-zero module, then an ordinary module, on the same panel, and check that the button is visible for the second one and still hidden for the first.